In the chat screens, video and audio calls start through a presenter method called `uploadPushToken`. Its parameter is also named as a token, but it actually carries a call type such as "video" or "audio". The group chat presenter reuses the same misleading name for sending typed messages like dice or finger games. The names should describe what the methods really do. That would stop readers from thinking a push token is being uploaded.

Right now, each call entry point in `CMMChatWidget` ends in `chatPresenter.uploadPushToken(...)` with "video", "audio" or a passed-in type. These are the menu items, the button handlers and the fast-double-click-guarded method. In `ChatPresenter` that method returns early if `chatUser` is null. Otherwise it forwards the string to `ControllerManager.getBaseController().showUserAction(chatUser, token)`. So nothing token-related happens; the string is a call type. I'm renaming it to `callChatUser(String callType)` and keeping the body the same, so the null check and the forwarding stay exactly as they are.

`GroupChatPresenter` has its own `uploadPushToken`, which calls `sendMessage(type, "", "", 0, "", 0)`. Its doc comment admits the "token" is really a content type. The two are unrelated, so I'm giving that one a separate name, `sendMessageOfType`, rather than sharing one. I'll update its comment and its callers in `SnqkGroupChatWidget` ("game/dice", "game/finger"). Other callers of the old name probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that each call path still reaches `showUserAction` with the same type string and still does nothing when `chatUser` is null.